The field binder for the drop-number game keeps its custom view in a field named `view2`. The name suggests a second view that does not exist, and it differs from the constructor parameter it is copied from. This is part of a wider cleanup of odd and misspelled names. The binder should refer to its view by a plain name, and its behaviour must not change.

DropNumberFieldBinder holds a final ViewDn reference called `view2`. The constructor assigns it from a parameter named `view`. Two places use it. The configuration code sets the swipe delta to `block * 0.7f`. `bind()` reads the width and height, resets the view, attaches the activity and renderer, and marks the view initialized. The binder has no other view field, so the "2" suffix has nothing to tell it apart from. It is probably just a leftover that makes readers look for a first view. I'll rename the field to `view` so it matches the parameter. The constructor then needs `this.view = view`, because the bare name would now refer to the parameter.

This is a pure rename of a private field. Nothing outside the class can reference it. I only need to update every use inside the file, or it won't compile, and keep the order of calls in `bind()` exactly as it is. I'm not renaming the ViewDn type or its methods such as `setFieldDn` and `setActivityDn`; that would spread into other files. No new test is needed beyond a clean build. Existing behaviour should still work: the swipe sensitivity is set, and after `bind()` the view is initialized and has the renderer.